Several fields that take input from the app's own custom keyboards suppress the system keyboard by passing a bare 0 to setInputType or setRawInputType. Readers cannot tell what the 0 means. These calls should use the named Android input-type constant so the intent is plain, with no change in behaviour.

In KFSJJjjxxcx, fundCodeInput gets setInputType(0) just after findViewById. The comment above it says the field is filled by the custom keyboard. The other screens do the same thing: KFSJJjjdtxxcx, XtlcRg, PriceKeyboard, TransactionHG, YhlcRgxd and the Rzrq classes. The Rzrq classes and several others call setRawInputType(0) only below API 14. The value is correct, but a bare 0 forces the reader to know that it equals TYPE_NULL. Some comments already explain it as "0 (TYPE_NULL)".

I replace each literal with InputType.TYPE_NULL. I add the android.text.InputType import where a file lacks it. XtlcRg probably already imports it or refers to it another way, and I still need to check that. I also reword the comments so they name TYPE_NULL rather than 0. TYPE_NULL is 0, so the compiled behaviour is the same and there are no edge cases. A test would only confirm that the affected fields still refuse to open the system keyboard and still accept input from the custom keyboard.